The time, speed, volume and dry-volume converters are missing from the main menu, so users cannot open them, and they have no conversion tests. Converting US fluid ounces to UK barrels also gives a badly wrong answer. All four screens should be reachable from the menu, and their conversions should be checked so mistakes like the barrel one do not slip through again.

The main activity keeps two parallel arrays, one of button ids and one of screen classes, and both end at pressure. To add time, speed, volume and dry volume I have to extend both arrays in the same order; otherwise a button would open the wrong screen. The existing screen and unit tests get matching rows for the four activities. While checking volume values I found that `VolumenActivity`, when the selected unit is the US fluid ounce, multiplies by 0.0065053 to get UK barrels. That number is almost the ounce-to-UK-gallon factor (0.006505267067414), so it is probably a copying slip. The right factor is 29.5735295625 mL divided by 163659.24 mL per UK barrel, about 0.00018070186298. I only replace that constant and leave the other factors alone.

In `ConversionesTest` I add one case per screen in the style of the pressure case. Each case picks a spinner position and an input and checks three outputs. By the unit order in `UnidadesTest`, position 5 on the time screen is days, 1 on speed is km/h, 14 on volume is US fluid ounce and 3 on dry volume is US peck. Only the volume case must include the UK barrel so the fixed factor is covered. I write expected values as exact expressions, such as 100/3.6 or 29.5735295625/163659.24, so the test states where each number comes from.